The violation list misbehaves when a load returns nothing usable. If a refresh comes back with no violations, the old entries stay on screen. If the response is missing on the first page, failure is reported more than once. If parsing a page fails for any other reason, no failure is reported at all, so the loader probably stays stuck. Each load should end in exactly one correct success or failure.

In the response callback of ViolationPageLoader, a null response on the first page calls onLoadFail, but nothing returns afterwards. Execution probably goes on into the parsing code with a null response, which likely throws. The catch block then calls onLoadFail a second time, because its condition (response null and first page) still holds. That same condition also means a parse error on a non-null response, or on any later page, is only printed and never reported, so the delegate gets neither success nor failure. Separately, the adapter is touched only when rows is non-empty. A first-page refresh that legitimately returns zero rows leaves the previous data visible while onLoadSuccess reports 0 items.

I'll return right after the first-page null failure and make the catch report failure unconditionally. Any exception that reaches it now means the load failed. For empty or missing rows on the first page I'll call adapter.setData with the empty list. On later pages I keep the current data, since an empty later page just means there is nothing more to load. I'll update the comment to match. Tests should cover four cases: a null first-page response gives exactly one onLoadFail; a malformed later page reports a failure; an empty first page clears the adapter; an empty later page keeps it.